HomeTouchListener loads its show and hide animations by raw integer resource IDs, not symbolic references. Those numbers are only valid for one particular build of the resource table. They break silently when resources are added or reordered. The listener should reference the animations by name so it keeps working across builds.

In onTouch, HomeTouchListener builds the show animation from 2130968578 and the hide animation from 2130968577 through AnimationUtils.loadAnimation. Those literals are generated values from R.anim. Any change to the anim resources can shift them, and then the wrong animation loads or a Resources.NotFoundException is thrown at runtime. The compiler cannot catch this. The fix is to use R.anim.anim_down for show and R.anim.anim_up for hide, which means importing me.belrinia.android.R. I am assuming that mapping is right, with show as down and hide as up. I should confirm it against the current R before relying on it.

I'm not adding a lookup by name through getIdentifier, because that keeps the failure at runtime. DiscoveryTouchListener has the same literals and gets the identical fix. The adapters, TagFragment and ActivityPin have raw layout, id and drawable numbers that get the same treatment. A quick check is that scrolling the home list still slides the bars the same way as before.